The precondition helper behind our TLV and message validation has an unclear name, `f_2`, so a reader of `validate()` cannot tell what it does. Give it a name that says it holds precondition checks, and use that name wherever the helper is called, so the validation code reads plainly.

Today `validate()` in TlvAuthenticatorAssertion calls `f_2.k("mTlvAssertion is NULL", mTlvAssertion)` and then recurses into `mTlvAssertion.validate()`. Many sibling classes follow the same pattern: TlvKeyHandle, TlvKeyId, the ApTlv* tags, and the setters in AttestationBasicSurrogate and TransactionContentHash. RpContext calls `f_2.f` with a boolean. The call sites suggest that `k` fails on a null argument and `f` fails on a false condition, each with the given message. I'm inferring that from usage, so it still needs a look. The class name gives none of this away.

I'm renaming the class to `Checks` in the same package, `android.support.v4.media.session`, so only the import and the qualifier change at each call site. I'm keeping the method names `k` and `f` and every message string. That keeps the change a pure rename with no change in behavior. Renaming the methods would touch more call sites and can come later. Every other caller in the project has to move to the new import too, or the build breaks. The existing validation tests should pass unchanged, including a check that a null `mTlvAssertion` still throws with the same message.